When the C/C++ Projects view is not open in the active page, building the AppCOE menu contributions fails with a NullPointerException. The same failure hits the update command. The menu should still build, with an empty project name in its label, and the command should quietly do nothing.

In getContributionItems I take the active workbench window and ask its active page for the selection of "org.eclipse.cdt.ui.CView". I cast the result to TreeSelection and call getFirstElement on it. That lookup returns null whenever the view is not open in the page. Casting null to TreeSelection works fine, so the actual failure is the getFirstElement call on a null reference. I guard at that point and treat a null selection as if nothing were selected, so w becomes null. After that, the existing instanceof ICElement check sends things down the path for a non-C element: project_name stays "" and the label shows empty quotes. I prefer that to returning no items early, because the contributions still appear, just without a project name.

UpdateHandler has the same pattern, so it gets the same null guard and updated comments. Other callers of getSelection on that view id probably need the same check. A test should close the C/C++ Projects view and confirm that the menu builds with the empty-quote label and that the update command makes no change.